On Android 13 and later, the media notification's controls (play, pause, next, previous, stop, rate and stop casting) rely on a broadcast receiver that the notification controller registers without declaring whether it is exported. Newer platforms expect that declaration for receivers of the app's own broadcasts, so the buttons may stop working or registration may fail. The controller should keep working on current Android versions and behave as before on older ones. Its calls into the notification, media session and playback-state APIs also use unclear short method names, which should read as the library's named methods.

Today `startNotification` reads the current metadata and playback state from `mediaController` and attaches `controllerCallback`. It then builds an `IntentFilter` for the `com.zenvitra.android.*` actions (NEXT, RATE, STOP_CASTING and the others) and calls `service.registerReceiver(this, filter)` with no flags. `onReceive` maps each action onto `transportControls`. The notification's buttons fire broadcasts back into this receiver, so every control in the notification depends on that registration.

The problem is that single plain overload. From Android 13, a runtime-registered receiver that only handles the app's own broadcasts is expected to declare itself not exported. Without that, registration can be rejected or the receiver can behave differently from what the notification needs. I want to keep the old call for older devices and pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The service's other code already imports `ContextCompat`, so the compat `registerReceiver` with its own flag is an option. An explicit SDK check keeps the behaviour obvious in this one spot, though, and it uses only platform constants. I'll add a short comment on why the branch exists. The file probably needs imports for `Build` and `Context`, and I have to check that.

While I'm in this class, the rest of it calls its APIs through short, unclear names: `builder.c()`, `.l(...)`, `.w(...)`, `playbackState.h()`, `mediaController.k(...)`, `transportControls.b()`, and a `MediaStyle` reached as `androidx.media.app.c_2`. None of these say what they do. I'll replace each with the named method it stands for, such as `build`, `setColor`, `setSmallIcon`, `getState`, `registerCallback`, `play`, and `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView`, `setShowCancelButton`, `setCancelButtonIntent` and `setMediaSession`. The callback override becomes `onSessionDestroyed`. The logic has to stay exactly as it is. Buffering still counts as playing. Artwork that arrives late is still dropped if the icon URI has changed. The compact view is still used only when `showCompactActions` is set and playback is paused. The chronometer is still extrapolated from `getPosition`, `getLastPositionUpdateTime` and `getPlaybackSpeed`, and is cleared when not playing. The notification id stays 412.

Edge cases come mostly from the receiver. With the not-exported flag, only broadcasts from the app itself reach `onReceive`. So the `PendingIntent`s for `prevIntent`, `nextIntent`, `playPauseIntent`, `stopIntent`, `rateIntent` and `stopCastingIntent` must be delivered within the app's package. I still need to check how they are built. The teardown path in `stopNotification` clears `started` and unregisters the controller callback. I need to check whether it unregisters the broadcast receiver too, because a double registration across restarts would be a separate problem. `updateSessionToken` still moves the callback from the old controller to the new one only while `started` is true, and that needs no change.

Other files are being brought onto the same named APIs, such as the service's session setup and the cast playback's `RemoteMediaClient`. The parts that meet this class need checking. The service creates this controller and owns the session token that `updateSessionToken` reads. Its session extras carry the `CAST_NAME` key that `addCastingInfo` reads.

A test should pin down that on API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, and that below it the plain overload is used. On both, a PLAY, PAUSE, NEXT, PREV, STOP or RATE broadcast sent from the app should reach the matching transport control. RATE should send the toggle-rating custom action only when online. The test should also cover the visible result: the buttons and their order with and without previous/next actions, the heart icon following `HEART_RATING`, the subtext when casting, and a notification that is no longer ongoing in the compact paused state.